The profile screen's binding no longer matches its layout or its base class. The four tappable entries, "My ABB", "Edit profile", "New role" and "Renew role", do not reliably get the fragment's click listener. The view slots passed to the parent are in the wrong order and use the old view set. The lifecycle methods have short, unclear names that do not line up with the data-binding framework. I want the binding to wire exactly the views the layout now has, with those four entries and the card all answering the click listener, so the profile screen works again.

Right now FragmentProfileBinding2 passes its superclass twenty views pulled from the mapped bindings array. They are in the order of the old FragmentProfileBinding constructor: nameTextView, subtitleTextView, pinTextView, statusTextView, labelTextView, iconImageView, descriptionTextView, emptyTextView and the rest. The base class now has a different field set: profileImageView, footerTextView, addressTextView, modeTextView, phoneTextView, mailTextView, unitTextView, statusValueTextView, actionTextView, versionTextView, renewRoleTextView, headerGuideline, contentLayout and progressBar, after titleTextView and cardView. Its constructor takes sixteen views in that order. The existing super call cannot satisfy it, so the subclass has to be rebuilt against the new signature.

The click wiring is wrong as well. executeBindings, currently the method called l(), sets the listener on cardView, secondaryTextView, primaryTextView, statusTextView and emptyTextView. secondaryTextView and primaryTextView do not seem to correspond to anything in the base class. The entries the screen actually needs clickable are the "My ABB" text at slot 1, "Edit profile" at slot 2, "New role" at slot 4 and "Renew role" at slot 5. I map slots 1, 2 and 4 into private final TextView fields owned by this class, because nothing outside the binding needs them. Slot 5 is the base class's renewRoleTextView, so I reach it through the parent. The super call then gets, in base-constructor order, slots 9, 3, 14, 15, 7, 8, 10, 11, 12, 13, 19, 20, 5, 6, 17 and 16. The casts have to match the declared types: ImageView at 14, plain TextView at 5, Guideline at 6, ConstraintLayout at 17, ProgressBar at 16, and MaterialTextView everywhere else. A wrong cast would throw a ClassCastException on inflation.

Tag clearing follows the same set. Every view that mapBindings found by tag gets setTag(null): slots 1, 2 and 4 after I assign them, cardView, the NestedScrollView root at slot 0, and renewRoleTextView. The old clears on secondary, primary, status and empty go away. I need to check the layout XML to make sure those are exactly the tagged views.

The override names are the other real problem. z(), q(), l() and the c(55) call in setClickListener are unclear and do not read as the ViewDataBinding contract. I rename them to requestRebind, hasPendingBindings and executeBindings, so the framework actually calls them and invalidateAll and setClickListener trigger a real rebind pass. I also add the required setVariable override. It returns false, so it handles no variable by id, and callers set the listener through setClickListener. setClickListener now just sets bit 0 and calls super.requestRebind(). I am not keeping the c(55) call, because I cannot tell what it refers to. Whether anything relied on a property-change notification there still needs a look.

The dirty-flag scheme stays as it is. Bit 0 means the click listener changed and bit 1 means a full rebind was requested. invalidateAll sets 0x2L, and executeBindings snapshots and clears the flags under the lock, then applies the listener when the 0x3L mask is non-zero. So the first bind after construction wires all five views even if no listener has been set yet, and a null listener simply clears the previous one. Slot 18 is no longer consumed by anything. I should confirm the layout doesn't expect it bound, and that the slot count of 21 passed to mapBindings still covers the highest index, 20.

For a test, I would inflate the layout and set a listener. Then I would assert that clicks on the card and on the myAbb, editProfile, newRole and renewRole views each reach it, and that every base-class field is the view carrying the expected id. Setting the listener to null after a bind should remove it from all five views. hasPendingBindings should report true after invalidateAll and false once executePendingBindings has run.